The story capture screen holds its toolbar in a field named `toolbar5`. The name only copies the layout id and says nothing about what the toolbar is for. Someone reading the close, caption and playback handlers has to work out that this is the capture screen's own toolbar with the close icon. I want the field renamed to something that states its role. Nothing visible should change: the layout id, the toolbar's behaviour and every call made on it stay as they are. This is part of a wider cleanup of numbered and placeholder names across the app.

In NdStoryCaptureActivity the toolbar is looked up with `findViewById(R.id.toolbar5)` and kept in a private nullable field, also called `toolbar5`. During setup it hides the user info and sets the `close_icon` drawable on the left. A click listener goes on its `leftIcon` child. When playback starts it switches to `ic_new_toolbar_close`. Entering caption mode hides the left icon, and leaving caption mode shows it again. The reset path restores `close_icon`. The field works, but its name mirrors the resource id, and a reader cannot tell which toolbar it is or what it does.

I'm going to rename the field to `captureToolbar`. It is this activity's toolbar, and the name says that without guessing at a narrower role. I'm keeping the layout id `R.id.toolbar5` as it is. Renaming the id would mean changing the XML, and possibly other screens that include or reference that layout. That is a bigger, riskier change than a private field rename, and the id still needs a look before anyone touches it. Because the field is private, every reference is inside this class, so the compiler catches any use I miss.

The references to update are the declaration, the three setup calls, and the `findViewById<View>(R.id.leftIcon)` listener binding. Then come the icon swap when playback starts, the caption-mode hide, the caption-exit show, and the icon reset. I'll keep each call's null handling exactly as it is. Most sites use `?.`, but the caption-exit path uses `!!`. Changing that would change crash behaviour, which belongs in a separate change. The same goes for the other `!!` uses around it, such as `captionInput!!`, `captionPanel!!` and `skipButton!!`.

The same kind of cleanup is happening elsewhere. NdFollowActivity's `toolbar3` becomes `followToolbar`, and `pp` becomes `userPhoto` in the report sheet. `random7Length` becomes `randomSuffix`. `uploadSuccessReceiver3` becomes `photoUploadSuccessReceiver`, and the misspelled `DAFAULT_FOLDER` becomes `DEFAULT_FOLDER`. In CallScreenFragment, `ensureBlurTypesLoaded` and `ensureCoinsLoaded` become `ensureReportOptionsLoaded` and `ensureGiftsLoaded`, and `gifts1` becomes `gifts`. Those are all pure renames too. `followToolbar` is public in Java, so other code that uses `toolbar3` would probably need updating. That needs checking across the project, but it does not affect this activity.

No new behaviour needs a test. A check that the build compiles is enough, plus a manual pass through the capture flow. That pass should confirm the close icon appears at start and the left icon still triggers the click handler. It should also confirm the icon switches during playback, hides in caption mode, comes back when caption mode ends, and resets to `close_icon` afterwards. If there is a UI test for this screen, it should find the toolbar by `R.id.toolbar5`, which stays unchanged, so it should still pass without edits.